The java.sql.Time adapter still builds on the old adapter base class and writer type. The sibling adapters (java.sql.Date, maps, reflective fields) have moved to the new adapter abstraction and to Gson's TypeToken, so this adapter no longer fits the set. It should plug in alongside them again, with its behaviour unchanged.

Today SqlTimeTypeAdapter extends JsonAdapter. Its FACTORY builds an instance only when the raw type is exactly java.sql.Time and returns null for every other type. The synchronized writeTime formats through the shared format field and writes a null value for a null Time. write just casts to Time and delegates. The other adapters now extend JsonValueAdapter, write to JsonWriter2 and take Gson's TypeToken, so factory.create and the override of write here must use the same signatures. Otherwise this class will not compile against the new base type and cannot be composed with the others. I am doing a straight signature migration rather than adding a bridge to the old types, because a bridge would keep two parallel adapter hierarchies alive.

DateTypeAdapter now wraps a ParseException in Gson's JsonSyntaxException. The read path in this file probably needs the same treatment, which is why I import that exception, but I still have to look at the middle of the file to confirm what it throws today. Synchronization and the null handling stay as they are. A test should check that the factory returns an adapter for Time and null for java.util.Date. It should also check that a null Time writes a JSON null and that a formatted time round-trips. Finally, it should check that unparseable text fails with JsonSyntaxException, if read is changed that way.